When the contact or privacy/terms requests fail, the loading spinner stays up and nothing tells the user what went wrong. The contact page's address and Facebook links can still be tapped even though no data arrived. A failed load should take the spinner down, show "Check your network connection", and leave the links inert. The policy and terms HTML should also render reliably.

Today the contact and privacy/terms screens handle only the success path. On an error or empty response, the progress dialog is probably never dismissed, so the user is stuck behind a spinner with no explanation. The address and fb views keep their click handlers even when no address or URL was loaded, and tapping them could start an activity with missing data. CertificateFragment gets the same fix in an else branch: dismiss the dialog if it is showing, then toast the network message. I'll do the same in the contact and policy fragments, and feedback and about-us need the matching treatment. I'll also make the link handlers do nothing until real data is present, rather than disabling the views. I'll render the policy HTML through loadDataWithBaseURL instead of loadData, because loadData probably mishandles characters such as '#' or '%' in the markup.

The tests need the fake backend to fail a chosen endpoint. They should also be able to wait for the failure message. The new test fails contact.php and privacyandpolicy.php, opens page 4, and waits for the toast. It then clicks addressValue and fb and asserts that no activity was started. Finally it opens page 5 and expects the same message. The existing privacy and terms assertions must read getLastLoadDataWithBaseURL, and their expected HTML strings stay the same.